The tracking-parameters class for course expand content is called PointParams2. The trailing "2" is confusing, and it needs a toString override just so logs read "PointParams". It should be renamed PointParams everywhere it is used, with no change in behavior.

Right now CollectContentPlayVMImpl imports app.course.expand.PointParams2. It holds one in its pointParams field and takes one in dealContent, which implements ExpandCollectContentDelegate. The class itself is a small data class with pageCode, sourceName and pageTitle. It overrides toString only so the printed name reads PointParams. The name is the real problem, so I rename the class rather than add a typealias or a wrapper. Either of those would keep both names alive.

The rename touches several places that must stay in step. The data class declaration and its KDoc change. The Java ExpandCollectContentDelegate interface changes, in both dealContent and its DefaultImpls helper. The callers change too: the cover, single and cover-audio fragments and AudioPlayerActivity all construct the object. In this view model the import, field type and override signature change together, or it no longer matches the interface. I keep the toString output exactly as it is. A build is the main check. A small test asserting the toString string would also pin down that the log text is unchanged.